GarageLayer no longer builds against the reworked marker classes. It reads the garage marker's blink handler field directly and sets the navigator marker's icon through a field SimpleMarkerLayer no longer offers under that name. Update GarageLayer to use the markers' current API, keeping the behaviour the same: blink toggling when garage settings change, and the navigator icon set once and refreshed.

Right now, when garage settings change, GarageLayer reads garageMarker.blinkHandler as a plain field in both branches. It locks on that handler, sets blinking to false and invokes updateCallback. In the enabled branch it also sets onInterval to 300 and posts blinkRunnable again. The navigator block creates a SimpleMarkerLayer, sets iconId to -1, then under the navigator's lock sets it to DrawableRes.map_navigator and calls refreshMarker(). The marker classes have changed in other files, so the direct handler field and the iconId name no longer line up with what those classes expose.

I want to change only how these members are reached, not what GarageLayer does with them. For the handler I go through the marker's accessor and keep the result in a local, as now. That way the lock, the field writes and the post all act on one instance. This assumes the accessor returns the same handler every time, which still needs a look. The icon value now sits in SimpleMarkerLayer's count field. The name is unclear for an icon id, so I should check that refreshMarker() really reads it as the icon. A test should check two things. First, after a settings toggle at most one blink runnable is queued. Second, the navigator ends up showing map_navigator.